In the entity attribute setup code, a comment explains why field_111264_e is registered when absent by pointing to "line 179". That number no longer matches the statement it means, so readers are sent to the wrong place. The comment should name the code it refers to directly.

In Critur6Entity's attribute setup, most attribute calls are wrapped in a null check before calling func_111128_a. field_111264_e is different: if func_110148_a returns null, it is registered through func_110140_aT().func_111150_b. The comment above that explains the reason, which is that a later call sets the attribute without a check. But the comment names "line 179", and in this file that block sits near line 220. The reference is stale and points readers to the wrong code.

Updating the number would only go stale again after the next edit above it. So I will describe the target by where it sits, as "the call below". L1Entity and E3Entity have the same kind of hard-coded line references in similar comments, and they get the same wording fix. This is a comment-only change with no behavior difference, so it needs no test. A quick check that the file still compiles is enough.